The region picker on the registration screen does not honour 取消. If a user picks 北京市 北京市 海淀区, reopens the sheet, scrolls to another province and then cancels, the label still reads 海淀区, but the region kept behind it is the one scrolled to, so registration sends a region the user never confirmed. Cancelling a first open probably also leaves a region chosen when none was. 取消 should leave things exactly as they were when the sheet opened. The same picker on the set-password and profile-edit screens needs the same fix.

In RegisterActivity the picker keeps province_id, city_id and district_id, plus the wheel positions pindex, cindex and dindex. The comment on the indexes says that OK resolves the final ids from them, but scrolling the wheels also changes this state as it goes, because that is how each province's cities and districts get loaded. The cancel listener only calls locationDialog.dismiss(), so whatever the user scrolled to stays in those fields. tv_location only changes on OK, which is why the label and the submitted region can drift apart. LoginSetPasswordActivity and UserEditActivity use the same pattern and have the same flaw.

I could make the wheels write to scratch fields and copy them over only on OK. But the cascading loads read the live ids, and getLocations calls back into showDialogLocation, so that rewrite would touch all three screens heavily. Instead I'll take a snapshot of the three ids and three indexes in the ll_location click handler, just before showDialogLocation, and have 取消 restore it before dismissing. The snapshot goes in the click handler rather than in showDialogLocation, because that method runs again whenever the data reloads, and a snapshot taken there would capture values already half changed.

One edge case: cancelling a first open restores province_id to 0 while the province list is already loaded. Reopening then has no chosen province to build on, so showDialogLocation should take the same loading path it uses when provinces is empty whenever province_id is 0. That way the sheet fills up again from the start. I also still need to check that after a cancelled scroll to 广东省, the city and district lists held in memory match the restored Beijing indexes when the sheet reopens. If they still hold 广东's data, OK would pick the wrong district.

The test should go through the whole flow on the register screen. It cancels a first open and expects "请选择地域". It then picks district position 3 and expects "北京市 北京市 海淀区". Next it scrolls the province wheel to 2, waits for 广州市's districts, cancels, and expects the label unchanged. It reopens and presses 确定 and expects the same label. Finally it registers and expects district_id 110108. A helper that opens the sheet and waits for the district wheel to fill keeps each step from racing the asynchronous loads.